The generated fragment subclasses, among them SearchGroundFragment_, refer to the view-injection helpers by opaque names: a builder base called byo, interfaces bzq and bzr, and a class bzs whose static and instance methods are all named a. Nobody reading a fragment can tell what it implements, what it extends, or what each call does. These helpers should have descriptive names that say what they are for. This matters because every fragment uses the same pattern, and working on any of them currently means looking up each cryptic type. Runtime behaviour must not change.

Today SearchGroundFragment_ implements bzq and bzr and holds a bzs instance. In onCreate it calls bzs.a(injector) and keeps the returned previous value. It reads arguments through injectArguments, which calls bzs.a((bzr) this). After super.onCreate it calls bzs.a again with the saved value. In onViewCreated it calls injector.a((bzq) this). By its usage, bzq is the thing that answers findViewById, so it is a view finder. bzr carries onViewChanged, so it is the listener. bzs swaps the current notifier, registers listeners and fires them. byo is the fragment builder base. The problem is that one name, a, covers three different operations: swapping the notifier, registering a listener, and notifying. That overload is what makes the code so hard to read.

I am renaming each type after its role: ViewFinder, OnViewChangedListener, ViewInjector, FragmentBuilderBase. I am also splitting a into replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I considered only adding comments at each call site, but that would leave the overloaded a ambiguous wherever it is called. A real rename fixes every caller at once. The casts such as (OnViewChangedListener) this and (ViewFinder) this stay in. They are now self-explanatory, though with a split into three separate names there is no overload left to resolve.

This is a rename, so the call order must stay exactly as it is. The injector is swapped in, the listener is registered and arguments are read, super.onCreate runs, and then the previous injector is restored. The argument keys, the field binding by id, and the early read of arguments before the base class runs all stay the same. The helper classes themselves need renaming, along with every fragment that uses them. That includes SelectGroundListFragment_, AppointmentFragment_, and the new DeleteCommentDialogFragment_, which is written against the new names from the start. The remaining fragments probably follow the same pattern, and I still need to grep for any leftover bzs, bzq, bzr or byo references.

There is no behaviour to assert beyond compilation. A useful check is that the project builds with no remaining references to the old names. Beyond that, an existing or simple instrumentation test should confirm that SearchGroundFragment_ still binds clearInputButton and refreshLayout after onViewCreated, and that shopType, loadId and searchSource are already set when the base onCreate runs.